PPDBaseFragment is becoming generic, so code that refers to it as a plain, untyped class stops compiling. The program alarm view must still register its countdown tick timer on attach and unregister its context menu on detach in any hosting fragment.

Today PPDPgmAlarmView finds its fragment with findFragmentOrNull() and casts it to the bare PPDBaseFragment. In onAttachedToWindow it calls registerTickTimer(this) when isVisibleCountdown is set. In onDetachedFromWindow it calls unregisterForContextMenu(this) before removing the pgm code-set observer. Once the base fragment takes a type parameter, Kotlin rejects the raw type in those `as?` casts. The same pattern appears in the group-buy alarm view, the quick menu host component, the full content component and the player detail page, so all of them need the same fix.

I'll cast to PPDBaseFragment<*>. The view doesn't know the fragment's type argument and shouldn't need to. Casting to a concrete argument would give an unchecked cast and tie the view to a single host. Adding a separate non-generic interface would be more churn than this needs. The star projection works only if registerTickTimer and unregisterForContextMenu don't take the type parameter as an argument, so I still need to check their signatures. Behaviour should stay the same: the safe cast still returns null for other fragments. A test should pin down three cases. Attaching with a visible countdown registers the tick timer. Detaching unregisters the context menu. A non-PPD host does nothing.